The bought-packages list fails in two cases. Opened with no arguments, or with arguments that carry no data, it crashes or fails to show the empty-state box. When its view is rebuilt, for example when the user pages back to it, every package appears twice. It should show the empty box when there is nothing to list, and exactly one row per package after any number of view rebuilds.

Right now, when getArguments() is null, PackageBoughtFrag sets visibility on recyclerView, rl_empty_box and lable1 before any view exists. Those fields are only bound later, with the view, so this path probably throws a NullPointerException. When a Bundle is present but holds no "data" entry, getSerializable returns null. That null then goes into getData, which builds a JSONArray from it and probably never reaches the empty-box state. I'd rather not touch views from the creation step at all. Instead I'll default data to "[]" in both cases and read it with getString("data", "[]"). Then the existing getData path, which already runs once the views are bound, can decide to show the empty box from a single place.

The duplicates have a separate cause. The list is created once, when the fragment is created, but getData runs each time the view is made and keeps appending to that same list. Clearing the list at the top of getData fixes this.

Tests should pin down both behaviours. First, after a detach and attach of the fragment, the RecyclerView adapter should still report exactly one item for a single bought package. Second, both newInstance() and a fragment given an empty Bundle should show rl_empty_box as VISIBLE.